The register sheet has two faults. Tapping the eye icon to reveal the password does not switch the field to visible password text: it sets a bare variation with no text class, so the field does not behave as a revealed password. Also, if the sheet is closed while the register request or the SMS-code request is still in flight, the late reply reaches a fragment with no activity and the app crashes. The eye should show and hide the password cleanly, and a reply that arrives after the sheet is gone should be quietly dropped.

The password toggle checks for exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as the masked state. On a match it sets only TYPE_TEXT_VARIATION_PASSWORD, which has no class bits, so the reveal branch puts the field into an odd type. The next tap sees a value that is not the masked one and goes back to the masked type, so the eye flips between two values, but neither is a proper revealed text field. The fix is for the reveal branch to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch and the exact-match check stay as they are, so the eye then moves between the masked and visible password types. The login and bind sheets have the same bug in their own code (0x80 and 128), so they get the same fix.

The crash comes from the Retrofit callbacks. The registerAccount onResponse and onFailure, and the getCode onResponse, call requireActivity() right away, either to hide the loading dialog or to parse the response. If the user dismisses the sheet before the reply lands, the fragment is detached and requireActivity() throws. A guard that returns early when getActivity() is null fixes this with the least change. Cancelling the Call when the sheet is destroyed would also work, but it means keeping Call references, and the sibling sheets are getting the same early-return guard anyway. The cost is that a detached sheet no longer calls hideLoading itself, so I update the comment to say the spinner is cleared only for outcomes that find the sheet still attached. I should check whether the getCode failure path needs a guard too.

Tests should pin both behaviours. Tapping the eye once should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and tapping again should give back TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Dismissing the sheet before a delayed register or code reply arrives should cause no exception.